The dog-size screen, like the other feeding-lesson screens, builds its navigation arguments through an unreadable helper, `g.z.a.H`. Nobody can tell from the call what it does. The call should state plainly that it packs the feeding-lesson params for the next screen, with navigation unchanged.

In `DogSizeEventObserver`, a `Close` event navigates with a slide-right transition to `R.id.dogSpayedFragment`. It passes `g.z.a.H(...)` applied to the `feedingLessonParams` from the `DogSizeArgs` held in `activityViewModel`. An `Open` event calls `getNavController().g()`. The name `H` on a class `g.z.a` says nothing. A reader has to jump into that class to learn that it turns `FeedingLessonParams` into navigation args. The same pattern recurs in the start-feeding, food-preferences, age, spayed, condition-type and food-type observers.

I am routing all of these through a descriptively named `AppUtils.createFeedingLessonArgs` in `app.util2`, rather than patching one call site or adding comments. That way every step of the feeding flow reads the same, and related helpers such as `navigateWithDefaults` can move too. The behaviour must not change. The new helper should produce exactly what `H` produced. A test should check that the dog-spayed destination receives the same params the size screen was opened with.